Layouts in the page layout model cannot carry their own properties. Widgets already have named, ordered properties with user data, but a layout has no equivalent, so layout-level settings cannot be stored or exchanged. We want layouts to hold a list of properties, each with an ID, name, value, optional properties, user data and sequence order, working across the whole model like every other type.

The model is EMF-based. LayoutType's features run up to template at index 11. PageLayoutFactoryImpl creates classes up to ID 47 (WidgetType), and PageLayoutSwitch and PageLayoutAdapterFactory dispatch on those same classes. I am adding a new class at ID 48, after WidgetType, instead of renumbering. Inserting it elsewhere would shift every existing ID after it and break the hard-coded case numbers. LayoutType gets a containment list at feature 12, created lazily as an EObjectContainmentEList. That list needs handling in eGet, eSet, eUnset, eIsSet and eInverseRemove. The package also needs an EClass with six features, mirroring WidgetPropertyType. The factory, the package initialization and the implementation class are probably in other places too and still need a look.

In this adapter factory, the switch it builds must override caseLayoutPropertyType and route it to a new createLayoutPropertyTypeAdapter. That method returns null by default, as the other adapter creators do. If the override is missing, the switch's default caseLayoutPropertyType returns null, so the adapter lookup falls through to defaultCase. Tests should check that the factory builds a LayoutPropertyType for ID 48 and that the switch dispatches it. Tests should also check that adding a property to a layout's list sets its container, and that eIsSet stays false while the list is empty.